The purchase popup's click listener declares the view model's refresh-on-dismiss value as the androidx live data type, which no longer matches the project's own live data class that the view model probably uses now. It should build again and keep the current behaviour: sync owned items only when that flag is exactly true.

In both places where the listener reads `viewModel.refreshOnDismiss`, it holds the value in a local typed as `androidx.lifecycle.MutableLiveData`. In case 0, and again after `showPurchaseDialog(activity, 257)`, it calls `refresh.d()` and runs `syncOwnedItems()` only when `ParamChecks.areEqual` matches `true`, so null or false skips the sync. The field on `PurchaseViewModel` is probably declared as `app.livedata.MutableLiveData` now, so the androidx local no longer fits. I could cast, or wrap the value to turn it back into the androidx type. But simply declaring both locals as the project type keeps the code honest and avoids a conversion that could fail at runtime.

I still need to check that the project class has `d()` with the same meaning, returning the current value. I also need to check that other readers of `refreshOnDismiss` elsewhere in the project are updated the same way.

Tests should cover both paths. A value of true must call `syncOwnedItems()`. False and null must not call it.